In the point mall search results, scrolling to the bottom and stopping more than once before a page arrives asks for more pages than wanted. Pages then get skipped or appended twice. Only one next-page request should be in flight at a time, and paging should resume once that page has arrived.

Today onScrollStateChanged in scrollListener checks that lastItem equals adapter.getCount() and that the list is idle. It then increments nowPage and calls ScrollInformation. Nothing stops a second idle event from firing while the request is still out. Each repeat bumps nowPage again, so the list can jump ahead or duplicate rows. The response handler already clears the listener when paging ends. So the simplest guard is to detach the listener as soon as a page is requested, and to re-attach a fresh scrollListener in the branch where the page came back full. That needs no separate in-flight flag, and it mirrors what the sibling list screens are getting.

On failure the listener stays off. The existing comment only says nowPage is not reverted if the request fails, so I should check that the refresh path restarts at page 1 and attaches the listener again. A test should fire two idle events before the response and assert that only one request goes out. It should also check that paging resumes after a full page and stops after a short or empty one.